The dashboard report binding class does not build cleanly against the rest of the app. It stores its view model and selected tab in fields whose names do not match the shared binding base class. It also calls helper methods whose names and owners are unclear: one rounds the distance, two join strings, and one puts text on the summary views. The rest of the project is moving to the standard data binding setter and the app's own utility classes. This screen should do the same, and every figure and label must look exactly as it does today.

Right now `setViewModel` and `setSelectedTab` write into `this.viewModel` and `this.selectedTab`, and `executeBindings` reads them back from there. The two setters mark different dirty groups, so a tab change sets `0x10L` and never recomputes the counts. The summary branch rounds `totalDistCovered` with `f.c.a.c.y.a0.P0`. It joins `distanceText` and a space with `f.a.a.a.a.g`, and starts the kms builder with `f.a.a.a.a.p`. Inside the `summaryFlags != 0L` guard, fourteen text views are each filled through `c.a.a.a.a.F0`. It is unclear what those helpers are, and they do not belong to any class I would want this file to depend on.

The field names are the other half of the problem. `ReportChartsBinding` probably declares the bound variables in the usual binding style, as `mViewModel` and `mSelectedTab`. If so, the plain names here either do not resolve or shadow the real fields, and anything that reads the base class fields would see stale values. That still needs a look in the base class. The refuel log item binding is being aligned the same way, moving to `mRefuelLog`. The task summary and refuel bindings also drop their project-local `BindingAdapters` in favour of androidx's `TextViewBindingAdapter`, so this screen should follow the same convention.

For the text views I'll call `TextViewBindingAdapter.setText`. It is the setter the binding library itself uses. As far as I know it skips setting text that has not changed, which is probably what the old helper did, so I don't want another local wrapper. The string joins are trivial, so I'll write them as plain Java: `distanceText + " "`, then `new StringBuilder(distanceWithSpace)` with the kms resource string appended. A helper adds nothing there. The distance goes through `app.util.AppUtils.roundOff`. I'll import `app.util.AppUtils` as well, although the call is fully qualified; the extra import is harmless.

Edge cases. If `distanceText` is ever null, string concatenation yields "null ". A builder-based join behaves the same way, so output should not change, but I can't confirm what the old helper did. `roundOff` has to produce the same rounding and formatting as the old distance call, or the kms figure will shift. I need to check its parameter type against `totalDistCovered` and how many decimals it keeps. Null values passed to `TextViewBindingAdapter.setText` should be fine, since it compares against the current text before setting. The guards themselves stay the same: text is written only when the summary group is dirty, and the duty label and list visibility still follow `0x50L`.

Beyond this file, I need to confirm that `ReportChartsBinding` really exposes `mViewModel` and `mSelectedTab`, and that `AppUtils.roundOff` exists in `app.util` with a matching signature. The androidx data binding adapters artifact also has to be on the classpath. The other bindings and adapters in the same effort are moving to the same conventions, and I should keep them consistent with this one.

A test should bind a `DeliveryViewModel` with known counts and check the text views. Closed should equal completed plus cancelled plus deleted, so 4, 1 and 0 give "5". The on-hold/reassigned figure should be their sum, so 2 and 3 give "5". The kms view should read the rounded distance, a space, then the kms string. Changing only the selected tab should update tab visibility and leave the summary text untouched, which shows that the field renames did not break the separate dirty groups.